On the edit-address screen, the embedded address form has no way to report what the user types back to the screen's view model, and the continue button cannot save anything. The "changed" state is never recomputed from real edits, and the edited address is never sent. Edits should be tracked, with an emptied field treated the same as a missing value. Continue should save the address as the kind that was loaded, delivery or billing.

Today EditAddressViewModel only loads the address, through a coroutine that calls loadAddress. It has checkAddressChanged, which treats a null address as unchanged, but nothing feeds it the form's current contents. I need an entry point that ProfileAccountAddressInformationFragment calls after each edit. It keeps the latest address and runs the change check. One subtlety: the form stores a cleared field as "" where the loaded address holds null. A plain comparison would then flag an untouched or cleared-back field as changed. So before storing and comparing, I normalise each of the six fields (three lines, postal code, city, country) from empty to null, and I leave a null address as null.

For saving, I launch on the view-model scope, mirroring the load, into a new saveAddress. It returns early when no edit was recorded and shows the loading state. Based on editType it puts the address in the delivery slot or the billing slot and leaves the other null, so the backend keeps it. It then runs AddressUpdater. Tests should pin down the ""/null equivalence in the change check, and that each edit type fills only its own slot.